The live stream landing screen still uses the separate V1 plan list adapter, while the other plan screens use the shared live stream plan adapter. The two adapters have drifted apart in naming and behaviour, so the screens can disagree about which plan row is highlighted and which plan gets purchased. This screen should use the same plan adapter as the others. The list should still start with nothing selected, restore a saved selection, and keep the tapped row and the plan chosen for purchase in sync.

Right now the landing activity builds a LiveStreamPlanAdapterV1 from the plans list using raw_live_stream_v1_plan_item. It calls initSelectedPosition(-1) so nothing starts selected, and it calls setSelectedPosition when a saved selectedPosition is above -1. In the item touch listener, a tap at position 0 or higher calls setSelectedPosition(position) and then reads selectedPlan from getPlan(). After that it updates the purchase button and scrolls to it. The other plan screens are moving to the shared LiveStreamPlanAdapter from the scorecard package, and this screen should follow so that only one adapter has to be kept up to date.

The shared adapter names things differently. setSelectedPosition sets the starting state with no callback, so it replaces initSelectedPosition(-1). selectPlan(position) is the user-facing selection call, and getSelectedPlan() returns the current plan. I'm keeping the same layout and passing false for the fourth constructor argument, as before. I could have given the V1 adapter the shared names instead, but that would keep two adapters alive, and the goal is to have just one.

The order inside the click handler matters. selectPlan has to run before getSelectedPlan, so that selectedPlan matches the highlighted row before updatePurchaseButton reads it. The restore path should call selectPlan only when selectedPosition is greater than -1. I should check that setSelectedPosition(-1) really leaves nothing highlighted in the shared adapter. I should also check that selectPlan doesn't fail on an index that is out of range for a shorter list. A test should check three things: the list starts with no selection, a saved position is restored, and tapping a row sets selectedPlan to that row's plan with the button label updated to match. Any other callers of the V1 adapter probably need the same update.